On the POS warehouse receipt list, the typed search keyword does not survive other actions. Once a user searches and then changes the document type or the time range, pulls to refresh, or scrolls to load more, the list comes back as if the search box were empty. It mixes in documents that don't match what is still visibly typed. The keyword in the box should keep filtering every reload, both replace and append, until the user clears it. After that, reloads should return the full list again. The same should hold on the other receipt and delivery lists.

Today PosWarehouseReceiptFragment hands `billNo` to `mPresenter.getData` from `onRefreshLayout` and `onLoadMoreRequested`, and probably from the type and time filter paths as well. The code's own comment says `billNo` stays empty and the search box text is never passed, so a filter change drops the typed keyword. The search action sends its text once, but nothing stores it. Every later request goes out unfiltered even though the box still shows the keyword. WarehouseReceiptFragment and DirectDeliveryOrderFragment have the same pattern.

I could fix this by writing the search text into `billNo` whenever a search runs. But then `billNo` and the box could drift apart, for example when the user edits or clears the text without submitting. Reading `etSearch.getText().toString()` at each request keeps what the user sees and what the server receives as one value. It also means an emptied box goes back to the full list without extra bookkeeping. So refresh, load more, type and time selection should all read the box directly. `initData` can keep `billNo`, because nothing has been typed yet when the screen opens.

The existing POS test asserted the old behaviour, so its expectations have to change. With the keyword still in the box, the second document type now shows nothing where it used to show MDRK240003. The first type shows only MDRK240002 instead of MDRK240001 and MDRK240002, and the one-month range also shows only MDRK240002. The seeded pagination orders should be copies of order ID 2, a 补货 order, rather than ID 1, so that they match the search. Then a pull should put MDRK240129 first with a page of 20. A scroll must append just the one other match, giving 21, which proves load more also carries the keyword.

Finally, the test should empty the box, pull again and scroll through to 23 items, confirming the keyword is really dropped once cleared. The reflective refresh call is repeated, so I'll move it into a small `pull` helper. The helper should also set the layout to refreshing before calling the listener and wait until refreshing ends. Otherwise the following assertions could run before the reply arrives.